The JsBridge instance that MyBaseActivity hands out is named as if it were only an image picker. In fact it is the general JavaScript bridge given to web pages, and it can also close the activity. The name misleads readers of the base activity, its callers and its tests, and it should say what the object really is.

MyBaseActivity keeps a private JsBridge field called imagePicker. getImagePicker() creates it lazily, sets a Host whose close() finishes the activity, and returns it. unregisterEventBus() unregisters it from the event bus when it is non-null. Callers use it as the general bridge: MainActivity passes it into createWebFragment, and WebviewActivity hands it to addJavascriptObject, next to comments that call it "the image picker". The name describes only one thing the object does, not what it is. I'll rename the field and the getter to javascriptObject and getJavascriptObject, which matches the addJavascriptObject call they feed into. I am not introducing a new type or splitting the bridge up.

Behaviour must not change. It is still created lazily once, still has the same Host, and is still unregistered only when it exists. Every caller has to move to the new name: MainActivity, WebviewActivity and its comments, and WebviewActivityTest. I should also search for any other subclasses that call the old getter. The existing test already pins the behaviour that matters: the object returned by the getter is registered on EventBus while the screen is alive and is no longer registered after destroy.